The snackbar code in PrefsActivity passes raw integers as colours: -1 for the text and -65536 for the error background. Readers cannot tell what those values mean. The same literal-number habit appears in other activities. Replace these literals with named platform constants so the code is readable, without changing how anything looks or behaves.

In the snackbar helper of PrefsActivity, the text colour is set with setTextColor(-1). The background for MessageType.ERROR uses -65536, and every other message type uses R.color.crayola. As ARGB ints, -1 is opaque white and -65536 is opaque red (0xFFFF0000). These values match android.graphics.Color.WHITE and Color.RED exactly. Swapping them in, and adding the Color import, leaves the rendered result unchanged. I don't define local constants or colour resources: the platform constants already say what the values are, and new resources would be extra indirection. The crayola branch stays as it is.

The same cleanup runs across other activities. Bare gravity, visibility, result-code and system-service literals become Gravity.TOP, View.VISIBLE, RESULT_CANCELED, Context.POWER_SERVICE and similar. Comments that only explained the magic numbers can be trimmed. A test is of little use here; the main check is that every substituted constant equals the literal it replaces.